The two click callbacks in FacilityListBody are supposed to be remembered across recompositions and only rebuilt when their dispatcher or the back stack entry changes. Today they do not read the previously remembered value from the composer. They should, so the remember rule works as the comments describe.

Each callback follows a remember pattern. It computes whether its inputs changed via composerImpl.g and composerImpl.i, fetches the stored slot value, and compares it against the empty sentinel x3.k_2.a. If the inputs changed or nothing is stored, it builds a new d00.c_2 and stores it with composerImpl.q0. The fetch calls R() on edu.torneto.osumobile instead of on composerImpl. That is the wrong receiver. The slot read has to come from the same composer that q0 writes to, or the comparison with the empty sentinel is meaningless and the cached callback is never reused.

The fix is to call composerImpl.R() in both places, for r and for r2. Each callback keeps its own slot, so the first and second callbacks never share an instance. Nothing else in the pattern needs to change. A test should check three things. The same callback instances come back across a recomposition with unchanged inputs. A new instance appears when onClickFirst, onClickSecond or backStackEntry changes. The two callbacks stay distinct objects.